Several methods in GameProxy build request payloads and event-log records with local variables named after their types, such as jSONObject, linkedHashMap, currentTimeSeconds and dCBean. Where a method builds two records, the second set has numeric suffixes (roleLogRequest2, linkedHashMap2, dCBean2). These names hide what each value is for and make the role-logging and request-building code hard to read and review. The locals should have short names that describe their purpose, and ApproveCheckTask should follow the same naming. No request field, key order, signature or logged event may change.

Several methods in GameProxy follow the same two patterns. One fills a JSONObject with fields such as platform and game, calls toString on it, and puts the result in a Bundle, usually with a sign computed as the MD5 of that string plus SGVar.signKey. The other builds role-log events: a LinkedHashMap is filled with func and other parameters, RoleLogRequest.addCommonParams is called on it, the map is turned into a query with RoleLogRequest.buildQuery, that query and a timestamp go into a DCBean, and EventStore saves it. The logic is fine. The locals are the problem, because their names only repeat the type and say nothing about the value.

The worst case is the method that ends by calling userManager.submitExtendData. It logs an errLog event when debug is off and the uid is empty, and then an initServer event, and the second set of locals is named roleLogRequest2, linkedHashMap2, currentTimeSeconds2 and dCBean2. A reader has to work out that these have nothing to do with the first set. A local called currentTimeSeconds also reads like a call to AppUtils.currentTimeSeconds, which hurts readability even more.

I'll use one naming scheme everywhere: json for a JSONObject payload, params for a LinkedHashMap of log parameters, time for the timestamp passed to DCBean, and event for the DCBean itself. The naming stays local. I considered pulling the repeated role-log sequence into a helper, but these methods differ in what they put in the map and where addCommonParams is called. The map-based createRole variant fills its fields by hand and never calls addCommonParams. A helper would have to handle those differences, and I want this change to be purely about naming, with no change in behaviour. The repeated platform expression also stays as it is.

In the submit method I can drop the suffixes. The first roleLogRequest, params, time and event are declared inside the if block, so their scope ends at its closing brace. Declaring locals with the same names later in the enclosing method body is therefore legal Java and shadows nothing. In the map-based createRole there is already a String called timestamp, also from AppUtils.currentTimeSeconds, which goes into the params map. The new time local is a separate variable used for DCBean, and both stay as they are. Where a method already has a local named data holding the JSON string, it keeps that name. I also need to check that no method already has a local or parameter called json, params, time or event. The bundle parameter in getLoginSuccString and the map parameter in the map-based createRole don't clash.

ApproveCheckTask builds the same kind of signed payload, with platform, game, uid and openid, so its jSONObject becomes json too. That file sends SGVar.channel as the platform as-is, not the lowercased or mengbao-mapped value GameProxy uses. This change doesn't touch that. It only renames locals.

Nothing observable should change, and a test should check that. For each method, the data string, including key order, and the sign value should match what the code produced before for the same SGVar state. The query passed to DCBean for logRoleCreate, errLog and initServer should also be the same. A regression test can fix SGVar values, capture the Bundle given to NetworkClient.post and the event given to EventStore.saveEvent, and compare them to known expected strings. A successful compile of both files covers most of the risk, as long as nothing outside these methods uses the old local names.